The Open Graph JSON serialization helper in the com.facebook.share.a package refers to Facebook SDK types through short names whose meaning is unclear (e_2, g_2, i_2, plus a crash-guard helper under com.facebook.internal.e0.h). Their accessors are equally opaque (e(), a(key)), so the file is hard to read and review, and it does not line up with the SDK types the rest of the app is moving to. It should use the SDK's own action, object, photo and crash-shield types and their normal accessors, with serialization output and error handling exactly as they are now.

Right now the class b_2 turns an Open Graph action into a JSONObject. The entry point b walks every key of the action and stores whatever d returns for that key's value. d passes strings, booleans, doubles, floats, integers and longs through unchanged. A photo value goes to the serializer callback, or becomes null when no serializer is given. A nested graph object is handled recursively by c, a List goes to a, and anything else throws an IllegalArgumentException that names the offending object. Every method first asks a class-level crash guard whether b_2 is flagged and returns null if so. Each one also wraps its body in a catch-all that reports the throwable and returns null.

None of that logic is wrong. The trouble is that all of it is written against names that tell a reader nothing. e_2 is the action, g_2 is the nested object and i_2 is the photo. The guard calls are com.facebook.internal.e0.h.a_2.d and .b, and the key iteration reads as e() and a(key). To check that this helper matches the SDK's share model, I have to keep a mental map in my head. The surrounding DI and view code is being moved onto AppEventsLogger, javax.inject.Provider, dagger.internal.Preconditions and MaskedTextChangedListener at the same time, so this file should follow.

I'll point the imports at ShareOpenGraphAction, ShareOpenGraphObject and SharePhoto. The guard becomes CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, and the loops become keySet() and get(key). I'm deliberately not restructuring anything. I could fold b and c into one method, since both do the same key-by-key walk. I could also pull the repeated guard-and-catch pattern into a wrapper. Either would change the call surface and make this step harder to verify. The goal here is a pure naming move, so the control flow, the exception message and the null-returning fallbacks stay as they are. The class name b_2 and the nested interface a_2 also keep their names. The only change to a_2 is that its single method now takes a SharePhoto.

That interface change spreads outward. Anything that implements the serializer callback, or calls b with an action, has to use the new parameter types. I still need to look for those callers in the rest of the project, and they probably need the same import swap. The DI factories in the other files compile against AppEventsLogger and Provider without this change, since none of them refers to b_2.

The edge cases are the ones already in the code, and I want them unchanged. A photo with no serializer still yields null for that key rather than an exception. Lists still go through a, which presumably recurses through d for each element. An unsupported value type still throws inside d's try block. That throw lands in d's own catch, which calls handleThrowable and returns null, so the caller stores null for that key instead of failing the whole action. When isObjectCrashing reports the class as flagged, every entry point short-circuits to null.

A test should build an action that holds primitives, a nested ShareOpenGraphObject, a List, and a SharePhoto. It should serialize that action once with a stub serializer and once with null, checking the photo's JSON in the first run and null in the second. It should also include an unsupported value and confirm the key comes back null, not as a thrown exception. Finally, it should compare the full JSON output for a known input so that any drift from the accessor renames shows up immediately.